The order detail screen is only partly covered by tests. Today they check the order number, the total, the item name and count, and that a cancel goes through. Nothing checks the delivery fee or the line subtotal. Nothing checks what happens when the server refuses a cancel because the order moved on while the screen was open. Nothing checks that tapping an item opens its product page, or that a finished order's item opens the comment screen. The check that the screen reloads after a cancel is also fragile. The wanted outcome is tests that pin all of this down.

Right now the `detail` helper waits for the list's adapter and returns only the `ListAdapter`. Every row is then built with `getView(position, null, null)`, so each row is inflated with no parent. To confirm the reload after a cancel, the test casts the old head view to `OrderDetailsHeadView` and walks up through `getRootView()`. It finds the list again by id and inflates a fresh head, again with a null parent. That chain assumes the old head is still attached somewhere useful. After a reload it probably is not, so the check can break or pass for the wrong reason.

I'll have `detail` return the `ListView` itself and let each test read the adapter from it. Keeping the list gives me a real parent to pass to `getView`, so rows are inflated the way the screen inflates them. It also gives a clean way to spot the reload. I hold the old adapter, wait until `list.getAdapter()` is a different object, then read the status from a new head built against the same list. This assumes the activity sets a new adapter on reload rather than refreshing the old one. I still need to confirm that in `OrderDetailActivity`. If it only calls notify, identity never changes and the wait would hang.

In the existing cancel test I'll add checks for the head's delivery fee, "配送费：￥2.00", and the item's subtotal, "小计：￥19.00". These sit next to the existing "订单总额：￥21.00" total. The dialog lookup shrinks to one cast-and-click on `button2`. That click still has to produce the "信息填写错误，重新下单" memo and the "您已成功取消订单" toast.

For a refused cancel, I open the detail of a fresh order and build the head. Then I flip the order to "SHIPPED" in the fake store, which mimics a shipment while the screen is open. Next I press the status button and pick `button1` in the cancel dialog. I don't care which reason that button sends, only that the request reaches the server and is turned down. The test waits for the toast "订单已不能取消" and checks the status is still "SHIPPED". The edge case is that the screen must surface the server's own message rather than a generic failure. The order must also not be changed locally.

For item navigation, I use a "COMPLETED" order. Its head should read "交易完成" and the row's `toCommendBtn` should be visible, the opposite of the GONE state in the pending-order test. Clicking it should start `GoodsCommentActivity` with the product's id under "product_id". Clicking `orderLayout` should start `GoodsDetailsActivity` with the id under "goods_id". I then build `GoodsDetailsActivity` from that intent and read the first child of its content view. It should say "商品详情（编号 <id>）", which proves the id travels all the way into the screen, not just into the intent. That needs `ViewGroup` and `TextView` available in the test.

Alongside this, `UrlConfig.getDomain` now reads a "fileUrl" meta-data value through `AppUtils.getMetaString` on `BaseApplication.getInstance()`. It falls back to the built-in file server when the value is absent. That probably lets the test setup point file requests at the local fake. I should make sure the application instance exists before anything asks for the domain.